In the chat message list, a message with no sender info gets no avatar load at all, so its sender-head view keeps whatever image it already held. It should show the default head image instead, so no wrong or stale avatar appears.

Right now the avatar block in SenderNameAndAvatarProvider only runs when ivSenderHead is non-null and chatMessage.getSendInfo() is non-null. In that case it loads the sender's avatar, and R.mipmap.head is the error fallback. When getSendInfo() is null, nothing touches ivSenderHead. In a list adapter the view is probably recycled, so it can keep showing an earlier message's avatar, or whatever placeholder the layout sets.

I'm splitting the condition. When the view exists and send info is present, the current load with the error fallback stays as it is. When the view exists but send info is null, I load R.mipmap.head explicitly through ImageLoader. I could call setImageResource directly, but going through the same loader probably makes it replace any pending request on that view. A test should check that a message with null send info binds the default head, including on a view that previously showed another avatar.